When an ad worker's position config request finishes, the config-result report and anything else read from the unit bean or show record around that moment lack the position's name, type, strategy and related fields. Those fields are filled in only once the groups start loading, and never if the worker has already been destroyed. The position details should be filled in as soon as a config is available, whether fresh or the stored fallback, so that reports carry complete position information.

Right now `startGroups` does everything at once. It bails out if `destroyed`, then assigns `positionConfig`, registers ecpm levels with `AutoStrategyManager.putLevels`, copies the position type and type name onto `unitBean`, fills the show record's position, and builds the loader params. In both `onSuccess` and `onFail`, `configResult` runs before `startGroups`. So whatever `configResult` reports, probably built from `unitBean`, goes out without the position fields. If the worker is destroyed before the callback arrives, they are never set at all.

I'll move the field-filling into its own method, which sets `positionConfig`, the `unitBean` fields and the `showRecord` position. I'll call it before `configResult` in `onSuccess`, and in `onFail` only when a stored config exists. With no stored config there is nothing to fill, and the report goes out as before. I'm keeping `putLevels` inside `startGroups` after the destroyed check, because registering strategy levels belongs to actually loading, not to describing the position. `startGroups` still fills the fields itself when `positionConfig` is not the same object it was handed. That keeps any other caller correct, and in the normal flow the identity check skips a second pass over the same bean.

A test should check that when `configResult` runs, `unitBean` already has the position type and type name for both a successful fetch and a stored-config fallback. It should check that a destroyed worker still gets these fields and does not register levels. It should also cover a failure with no stored config, which leaves the fields untouched and doesn't throw.